The gift count view shows a number only for the single frame right after it is set. Any later redraw (invalidation, scrolling, animation) draws nothing, so the number flickers away. Once a number has been set, every redraw should keep showing it.

Right now onDraw in GiftNum returns early whenever needsLayout is true. setNumText clears the flag, and onDraw sets it back to true. So the first draw after setNumText paints the digits, and every draw after that returns before painting anything. The comment on the field even calls this one-frame behaviour intended, but it is exactly the disappearing-number bug. The real condition for "not ready to draw" is whether a number exists. So I gate onDraw on numText being null rather than on needsLayout.

I keep needsLayout being set in onDraw. It still marks whether digit widths and positions need recomputing, and I update its comment to match. A test should check that a second onDraw after setNumText still draws the digits, and that drawing before any setNumText draws nothing.